Downloaded videos and the cache cleaner each build the path to the app's public movies folder on their own. If the two ever drift apart, clearing the cache silently misses downloaded videos. Both should always agree on one folder, as the MD5 folder already does.

Today `HttpUtil.downloadMovies` builds its folder from external storage plus `activity.getPackageName()` and a hard-coded "/Movies", then calls `mkdirs`. `DataCleanManager.cacheDirs` builds its own path from `context.getPackageName()`, `File.separator` and `Environment.DIRECTORY_MOVIES`. These probably resolve to the same place now, but only by coincidence. `AppPathUtil` already owns the MD5 folder, so I'll give it a movies getter too. Both getters will share one private helper that joins the package name with a subfolder name and creates the folder when it is missing.

Both callers then use the getter and drop their `Environment` imports. `HttpUtil` no longer needs its own `mkdirs`. The package name now comes from `x.app()` rather than the activity, which should be the same package. One side effect is that building the cleaner's list now creates the movies folder if it is absent, just as it already does for MD5. The cleaning code probably copes with an empty folder, but I'll check. A test should assert that the downloader and the cleaner get the identical path.